In online search paging, when a page fails to load with the tap-to-retry footer showing, scrolling on instead of tapping retry skips the failed page and asks for the next one. That page's results never appear. Whether the user taps retry or scrolls, the next load should ask for the page that failed.

Right now loadMore advances pageNum before each request. On failure, codes 0 and 2 keep hasMore true. Code 0 and the catch-all branch step pageNum back, but code 2 does not. Instead, the retry footer's click handler decrements pageNum before calling loadMore. That works only if the user taps. If a scroll triggers loadMore while the failed page is still counted, pageNum moves past it. The state is only right on one of the two paths, so the fix belongs where the failure is handled. I will decrement pageNum in the errorCode 2 branch and take the decrement out of the click handler. Otherwise a tap would step back twice and fetch the page before.

After that, every error branch steps pageNum back once, and the comment should say so. OnlineFragment's pageIndex and MomentsFragment's page follow the same pattern and get the same treatment. A test should fail page 3 with code 2 and then check that both a retry tap and a scroll-triggered load ask for page 3, not 2 or 4.